The download controller and its privileged-action wrappers have names that say nothing about what they do. cleanup() starts a download, setState() fetches the file list, pauseSaving() and resumeSaving() skip files, and DownloadFileAdd calls its size argument fileName. Anyone following a script call through the applet is misled. The names should match the public applet methods, and every call must behave exactly as it does today.

At present the applet's Download() wraps a CleanupAction that calls cleanup(). cleanup() calls start() and fetches the list first when fileList is empty and the FileList URL setting is non-empty. DownloadFileList() wraps a SetStateAction that calls setState(false). SkipCurrent() calls pauseSaving(), which calls requestSkip() on the current FileSaver. SkipAll() calls resumeSaving(), which calls cancel(). The setDefaultDestinationFolder path goes through a StartupAction. The old comments ("Download:", "Skip Current") are the only thing connecting these names to their roles. I am doing a pure rename: download, downloadFileList, addFile, skipCurrent and skipAll, with each action class named after the applet method it serves. No method body or call sequence changes.

The public applet method names stay untouched, because page scripts call them by name. Only the fileName parameter of DownloadFileAdd becomes size, since that value already lands in the size slot of resolve/addFile. actionPerformed also has to call the renamed download(). Other callers of the old controller names or action classes probably exist and still need a look. A test should pin the routing: Download reaches start with the empty-list condition, DownloadFileList fetches the list without downloading, and DownloadFileAdd still returns -1 when the add is refused.